The main screens (home, store status, finance) show a toolbar across the top, titled for example "MainActivity" or "财务管理". They already have their own header rows, so the text is duplicated and space is wasted. Screens without a back arrow should show no toolbar at all. Screens with a back arrow should keep theirs, with its title.

Today setToolbarTitle always makes mToolbar visible, sets the title, and sets the back icon only when showBack is true, clearing it otherwise. Any screen that calls it with showBack false therefore shows a bare bar with only a title. The screens that call it that way are probably the main tabs and the finance page, which already draw their own headers. So the visibility of the bar should follow showBack. When it is false, the bar is set to GONE, but the title text is still set, in case something reads it later. The navigation icon can then be set every time, because it only matters when the bar is visible. I'm keeping the method signature so the callers don't change. The class comment and the method doc both need rewording to describe the new behaviour.

Tests should check that the toolbar view is GONE on the store status screen. They should also check that "MainActivity" and "财务管理" no longer appear among the texts on screen. Back-arrow screens are unaffected and can keep their current tests.